When tests run in one JVM, static state left by an earlier test leaks into the next sign-in. The SMS countdown is cleared only by the phone binding test's teardown. The home's request dispatcher keeps the middleware service it was first built with. Every sign-in in the setting tests should begin as a fresh app process, whichever tests ran before it.

Today PhoneBindingTest's @After cancels the running CountdownTask and calls CountdownTask.reset(), on the idea that each test is a new process. That covers only this one test class, and only after it ends. Other sign-ins through SettingSteps can still inherit a countdown from earlier. They can also inherit the static DispatcherFactory instance and userType, which hold the middleware service from a previous test. So the reset belongs at the start of every sign-in, not in one test's teardown.

I'm putting a newProcess() step in SettingSteps that signIn and signInWithQq call before serving the bound services. It nulls DispatcherFactory.instance and sets userType to -1 by reflection, and it cancels and resets the countdown. Because of that, PhoneBindingTest's teardown comes down to Steps.end(host), and its CountdownTask import goes. A reflection failure should throw IllegalStateException rather than be swallowed. CameraSteps already clears the same DispatcherFactory fields in its own teardown. A test should check that a sign-in run after a test that started the countdown behaves as in a fresh process.